The screen composables (catalog content, progress screen, auth screen and forms) declare their layout measure policies and node-setup helpers through short, unclear type names such as `d0_2` and `t1.e_2`. Because of this, it is hard to tell at a glance that each block emits a Box, Column or Row layout node. Anyone changing these screens has to trace the aliases to understand the code. These declarations should use Compose's own layout and UI-node type names, applied the same way in every screen. Rendering and recomposition behaviour must stay exactly the same.

In the catalog content lambda, each layout block follows the same steps. It opens replaceable group 733328855 (Box), -483455358 (Column) or, elsewhere, 693286680 (Row). It obtains a measure policy from `x.h_2.c` or `x.o_2.a` and opens group -1323940314. It reads the compound key hash and the composition-local map, then takes a node constructor. It either creates or reuses the node and writes the policy, the locals and the key hash through setter objects. Today the policy locals are typed as `d0_2` from `r1`. The constructor is typed `androidx.compose.ui.node.e_2.a`, and the setters are reached through `t1.e_2.a_2`. None of these names says what it is, so the whole block reads as noise.

The fix is a retyping with no change in logic. The policy locals in this file become `MeasurePolicy`: `rememberBoxMeasurePolicy` through `rememberBoxMeasurePolicy4` and `columnMeasurePolicy`. The constructor becomes `LayoutNode.a`, and the companion access and setter fields go through `ComposeUiNode` instead of `t1.e_2`. The three framework imports come in, and the `r1.d0_2` import goes away. `r1.u_2` stays because `u_2.a(modifier2)` still builds the materialized modifier content. The member names on `ComposeUiNode.a_2` (`b_5`, `f_3`, `e_4`, `i`) are still unclear. I leave them alone, because renaming members is a larger and riskier step than fixing the declared types.

I considered pulling the repeated emission sequence into a shared helper for Box and Column, since the code repeats it almost verbatim several times per file. I'm not doing that here. It would change how groups are opened and closed, and the group keys and start/end pairing must stay exact for recomposition to line up. A pure type change keeps every call, argument and group key the same, so the risk stays at the compiler level.

The same pattern appears in `ProgressScreenContent`, `AuthFormsKt` and `AuthScreenContent`, so they get the same treatment for consistency. That covers the column and bar policies, the row policy in the forms, and the setter and constructor declarations. Other screens probably use the same idiom and still need a look.

There are a few details to check. The nested Box and Column blocks further down this file probably repeat the `t1.e_2` setter declarations outside the lines I'm touching first, so I need to search the whole file for leftovers. `j0_2.i` and `b0_2.a` must accept the setter types reached through `ComposeUiNode.a_2` exactly as before. The `LayoutNode.a` constructor type must match what `createNode` expects. If any of those signatures differ, the compiler will say so, and that is the main guard here.

As for testing, the project must compile with no remaining references to `d0_2` or `t1.e_2` in the touched files. The existing UI tests for the catalog screen should pass unchanged for the loading, error and success branches, including the centred boxes and the pull-to-refresh column whose modifier combines `topModifierState` and `bottomModifier`. A test for the auth and progress screens should confirm that the same column, row and top-bar layouts still render and recompose as before.